The audio recognizer is missing pieces that other parts of the app need. The wired-headset receiver cannot switch the input route between "internal" and "headset". Screens that load watermark timing files (time.csv or a title's own timing file) cannot feed those lines to the recognizer, and header or blank lines have to be skipped. Accessibility users are not told when a test sound has loaded. Two event channels need to carry a number and an optional value instead of a bare signal. The performance-mode lookup also has to match how that setting is now exposed, so the recognizer builds against the rest of the app.

AudioRecognizer keeps its route in `src` and `dst`, and `isExternalInput()` treats anything other than "internal" on either side as external. Nothing outside the class can change `src` under a clear name, so the headset receiver has no supported way to say the route moved. A plain `inputSource` property that reads and writes `src` is enough. That keeps `isExternalInput()` and the mute update in the state-change code working from the same field, instead of keeping a second copy that could drift. Whether `src` is already public and mutable still needs a look. If it is, the property mostly gives callers a readable name.

Timing files are text lines in the form "<reset count>,<seconds>". The recognizer's native side takes them through `audioManager.addEAWTime(Long, Double)`, so I'll add `readTimeLine`. It splits on commas and returns early if there are fewer than two fields. It trims each field, then parses the first with `toLongOrNull` and the second with `toDoubleOrNull`. Either failing means the line is dropped. This handles the cases the file format actually has. A header such as "count,seconds" fails to parse, and a blank line splits into one field. Extra trailing columns are ignored. I'm choosing to skip quietly rather than throw, because callers stream whole files line by line and one bad row should not abort loading.

For the "test sound loaded" cue I'll add `announce`. It gets the `AccessibilityManager` from `TopApplication.context`, returns at once if accessibility is off, and otherwise sends a `TYPE_ANNOUNCEMENT` event with the text. Checking `isEnabled` first avoids building events no one will hear. It needs the two accessibility imports. I also have to check that `Context` is already imported in this file for `ACCESSIBILITY_SERVICE`.

Two channel types change. `channelH` becomes `MutableSharedFlow<Double>` so it can carry a time value, and `channelI` becomes `MutableSharedFlow<Unit?>` so it can carry an optional value. Every `emit` and `collect` on these two channels elsewhere has to move with them. Places that emit `Unit` into `channelH` will no longer compile, and collectors need the new parameter types, so I'll go through each use. The performance-mode call switches from the `AppMediaUtils.audioPerformanceMode` property to `AppMediaUtils.getAudioPerformanceMode()`. That is probably because the setting is now exposed as a method that Kotlin won't read with property syntax. The value passed to `EVX_PERFORMANCE_MODE.swigToEnum` and the order around `changeState` stay as they are.

Tests should pin down the parsing. "12,3.5" should result in `addEAWTime(12, 3.5)`, and " 7 , 0.25 " should be trimmed and accepted. A header line, a blank line, a line with one field, and a line with a non-numeric count or seconds should all leave `addEAWTime` uncalled. A line with three fields should still use the first two. Setting `inputSource` to "headset" should make `isExternalInput()` true, and putting both sides back to "internal" should make it false. `announce` should send nothing when the accessibility manager reports disabled.